The sensor settings screen is exercised by UI tests only for the default node type. The other node types and the deeper vibrating-wire flows have no coverage. Analog and pico nodes, custom start and stop frequencies, the advanced settings and "Take a sample" magnitudes, and the "Test sample" path for a sweep channel can all break without any test noticing. I want UI tests that drive each of these flows end to end, capture screenshots at the key steps, and confirm that the screen reopens cleanly after a configuration is applied.

The existing test walks through a single path. It opens "Sensor settings", waits for "Channel 1" to appear, makes a change, goes back, reopens the screen and calls show("again"). It uses whatever node type AppDriver.mainScreen() produces by default. Nothing selects a different node type. Nothing touches the custom vibrating-wire fields or the sampling actions. Those code paths are probably reached only by hand today.

The node type appears to be chosen through the loadsensing.node.type system property. So the analog and pico tests set it to LS_G6_ANALOG4 and LS_G6_PICO before building the driver. They follow the same shape as the existing test: open the screen, tap "Channel 1", choose a sensor ("Gauge" or "Potentiometer"), tap "Accept", tap "Apply configuration", go back and reopen. I don't add a separate fixture per node type, because the property keeps each test short. The catch is that the property stays set for the whole JVM. The tests that rely on the default type could pick up a leftover value, depending on the order they run in. I need to check whether AppDriver or a teardown clears it, and add a reset if nothing does.

The vwMore test picks "Custom" on Channel 2 and types into til_vw_start_frequency and til_vw_stop_frequency by resource id. It then taps the channel header again, confirms with "OK", and moves on to "Advanced settings" and "Take a sample". The sample test picks "Sweep B (800–2000 Hz)" on Channel 3 and presses "Test sample". Afterwards it prints byte 5 of app.usb.node.configs.get(128), so I can see what was actually written to the simulated node. Both sampling steps wait with await(() -> false). That only works if await treats a false condition as "wait until timeout" or "idle" and does not fail the test. I need to check how AppDriver handles it. The driver also has to expose type(id, text), choose and the usb.node field. Those may need adding or widening elsewhere.

The most valuable thing these tests pin down is that each screen renders at the named points: "custom", "typed", "advanced", "magnitudes", "sampling" and "sampled". The shot calls record what each looks like. After "Apply configuration" the settings screen should reopen with "Channel 1" visible. Asserting the config byte properly, instead of printing it, would be a good follow-up once its expected value is known.